The birthday step of registration still reports its "shown" and "next step clicked" stats to the not-logged-in stats logger the old way. The logger is now reached through one shared instance, so this screen must use that too, or it stops building and these events go unreported.

Today `initListeners` calls `reportBirthdayShow` and `reportBirthdayNextStepClick` straight on `NotLoginStatsLogger`. Each call passes `sourceCode` and a bind-type code: "1" when `bindOneKey`, "2" when `bindPhoneNumber`, and an empty string otherwise. The logger's access pattern is changing, probably from an object-style singleton to a class with an `instance` accessor. Once that happens, these direct calls no longer resolve.

I could keep static forwarding wrappers on the logger so callers stay untouched. That would duplicate every report method and leave two ways to do the same thing. So I route both calls through `instance` and leave the arguments exactly as they are. The click report still runs only after `ClickGuard.isAllowed()` passes.

The other registration steps that use this logger need the same access. That probably includes the new avatar step, which imports it, and any other call sites still need a look. A test should pin down three things: the show event fires once from `initListeners`, the click event fires only when the guard allows it, and the bind-type codes map correctly.